The data binding classes for our layouts reach the default binding component through an import and call with unclear names: `androidx.databinding.d` and `d.f()`. Readers can't tell what these are, and the same unclear reference is repeated across many binding classes, including the purchase-order resource details bottom sheet. We want these classes to use the readable, documented data binding API so the code is understandable and maintainable.

Every `inflate` and `bind` overload that takes no component falls back to a default component. In this bottom-sheet binding that covers the no-parent `inflate`, the `inflate` with root and attachToRoot, and `bind`, and each one obtains it through `d.f()` from an import of `androidx.databinding.d`. The comments already say these calls use the default component, so `d.f()` is meant to be the default-component accessor under an unclear name. I'll switch the import to `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()` at each site. That is the named public accessor for the same default, so behaviour should not change. The component-taking overloads and the `@Deprecated` variants stay as they are.

The same pattern repeats in many binding classes: the DPR expandable children, the task BOM/BOQ list items, chat video, and others. I'm doing the same swap in each of them. In the files where a comment names `d.f()`, I'm updating the comment too, so nothing points at the old name. I still need to search for any leftover `androidx.databinding.d` import or `d.f()` call so the build does not end up mixing the two forms. A test should inflate and bind a few of these layouts through the component-less overloads and check that the returned binding is non-null and of the expected type.